Tapping a MasterPass notification is unreliable on newer Android versions. Creating the notification's PendingIntent can fail because the platform wants the intent's mutability stated. The action intent, built only from an action string, can also resolve outside the app. The tap should always open the app's own screen.

The notification's content intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Newer Android releases require apps to state whether a PendingIntent is mutable, so creation can fail or be rejected at runtime. Nothing in this path needs the system to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and pass 0 otherwise, which keeps older devices unchanged. I need to confirm that android.os.Build is imported in this file.

The intent from createActionIntent is built from an action string read from the "CysaviaAPI" preferences. It is implicit, so another app could handle it. Setting the package to getPackageName() keeps resolution within the app and leaves the extras and flags as they are. I expect this works because the target activity is probably declared in this app, but that needs a check, and so does the case where the stored URL is null. A test should confirm the PendingIntent flags on each API level and that the action intent carries the app's package.